MainActivity carries a couple of single-use local variables that add noise without adding meaning. In onCreate, a Display local exists only to fetch the real screen size. In onOptionsItemSelected, a final id local exists only to feed the switch. Tidy these up so the code reads more directly, with no change in behaviour.

In onCreate, the code fetches the default Display into a local, creates a Point, and calls getRealSize on that local. The Display is never used again, and that use is the only reason for the android.view.Display import. I can chain getWindowManager().getDefaultDisplay().getRealSize(size) straight into the Point and drop both the local and the import. The quarter-width sizing that follows still reads size.x, so it is unaffected. I also drop the redundant "this." since the chain reads fine without it.

In onOptionsItemSelected, id is a final local read only by the switch. Switching on item.getItemId() directly behaves the same, because getItemId is a plain getter and is called once either way. The case labels and the preference editing stay as they are. I keep the Point local because getRealSize fills it in place. There is no new behaviour to test. The checks are that the project still compiles without the Display import and that dice sizing and menu handling behave as before.